When deleting an account fails at the transport level (network down, timeout and the like), AccountPresenter only prints the stack trace and the callback never hears about it. The screen waiting on the result can hang or show nothing. deleteAccount should report such failures to its callback so the UI can react.

Today deleteAccount subscribes with a SingleObserver. Its onError checks the throwable and calls e.printStackTrace(), with a comment saying the callback is not told. So a failed request ends silently from the caller's side, with no success and no error. The class documentation repeats this: deleteAccount and increaseGoldCoins both drop the Disposable and only print transport errors. I want deleteAccount's onError to forward the throwable through getCallback().onError(e). The callback probably already exposes onError for the other tagged replies, but I still need to confirm that signature.

I am keeping the change narrow. deleteAccount still does not hand the Disposable to the callback, and increaseGoldCoins keeps its current printing behaviour. That means the class doc has to say that only increaseGoldCoins prints transport errors. The comment in increaseGoldCoins's onSubscribe refers back to deleteAccount, so it needs rewording as well, or it would claim deleteAccount also only prints. A test should simulate a transport failure in deleteAccount and check that the callback's onError receives that same throwable exactly once.